In the message sheet, tapping an option button runs that option's action but leaves the sheet open. For example, after unbinding WeChat from My Account, the sheet is still showing. Any option a user picks should close the sheet as well as do its job.

Today MessageSheetContent gives each DialogButton a TextButton whose onClick only calls option.action. Nothing dismisses the sheet, so it stays up after the choice is made. The tree's option row probably hands its click the sheet's controller together with the option, through UiFrameUtils' ItemClickLambda(controller, item, 1). That suggests the dismissal belongs to the click, not to each action. 我知道了's CancelAction 4 does nothing on its own, so if its action were left to close the sheet, that button would never close it. Putting the dismissal in one place covers every option, so no action needs to change.

I'll read the sheet from DEFAULT_CONFIG.current once, when the content is composed. Each click will call sheet.dismissSheet() and then invoke the action, so a null action still closes the sheet. The comment above the function should say this. In MyAccountWechatRowTest's unbind case, the test should confirm that the unbind request goes out, that the row shows 去绑定 again, and that ShadowDialog.getLatestDialog() is no longer showing.